MultiTypeHolder2 is hard to read and review. It has casts that do nothing and literal numbers where Android has named constants: 128 for the metadata flag, 2 for the log level, 0 for the preferences mode. It also has unused or shadowing locals and a comment that exists only to explain one of those numbers. The class should say what it means and behave exactly as it does now. That includes the backend factory cache, the lazily created files, the settings write path and the toString output, so future changes to this multi-purpose holder are less error-prone.

This class multiplexes many roles over two untyped fields, `primary` and `secondary`, plus a `kind` switch. Several methods cast a field only to compare it with null. Examples are `(Map) secondary == null` in getBackendFactory and `(File) primary == null` in getVolleyCacheDir and in both checks of getInstallationFile's double-checked block. A cast in a null comparison only matters if the field holds the wrong type: a null reference passes any cast, and a non-null one of the cast type is compared by identity either way. The casts make the reader think the type matters to the comparison when it does not, so I compare the fields directly.

The literals are worse than the casts. getBackendFactory passes 128 to getServiceInfo, and the Javadoc spends a sentence saying that 128 means PackageManager.GET_META_DATA. I use the constant and drop that sentence. In the settings `then` callback, `Log.isLoggable("FirebaseCrashlytics", 2)` becomes Log.VERBOSE, which fits the Log.v call it guards. The `0` passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so the flags sent to the platform do not change.

Next are the stray locals. `then` starts with `Void ignored = (Void) value;`, which is never read. Removing it does change one edge case. Today, a non-null value that is not a Void would throw ClassCastException right there. After the change it is silently ignored. The callback is probably only chained after a Void-producing task, so in practice value is null. Nothing downstream reads value, so I'm comfortable dropping it. toString declares `int kind = this.kind;`, which only shadows the field it copies, so the switch can read the field directly.

In the GoalVariable branch of toString, the loop and the return each re-cast `this.primary` even though that case already works with a local named `variable`. I'll confirm in the full method that `variable` is declared as the GoalVariable taken from primary before the loop. If it is, using it in both places is equivalent. The Bounds case, kind 27, casts both fields to InsetValues just to concatenate them. String concatenation calls String.valueOf on the object either way, so removing those casts gives the same text. The only other difference is that a field holding the wrong type would no longer throw, and that should not happen for this kind. The loop bound of 9, the "] " separator and the "Bounds{lower=… upper=…}" format all stay as they are.

I am deliberately not touching the remaining casts where a field is actually used as its type, such as `(Context) primary` and the controller and FirebaseApp casts. Those are needed because the fields are untyped. Restructuring the holder into typed classes would be the real fix, but that is a much larger change with callers elsewhere, and this pass is meant to be behaviour-neutral. The class name and its many interfaces stay untouched too.

Most of this compiles to the same behaviour, so the tests are mainly regression checks. The kind-27 toString should produce exactly "Bounds{lower=X upper=Y}" from the two fields' own toString output. The GoalVariable string should list its nine strengths followed by "] " and the variable itself. getBackendFactory should still cache the map after the first lookup, including an empty map when the service metadata is missing, so a second call does not query PackageManager again. getVolleyCacheDir and getInstallationFile should return the same File instance on repeated calls. For the settings path, a test should confirm the instance identifier still lands in the "com.google.firebase.crashlytics" preferences under "existing_instance_identifier".